Every Robolectric screen test repeats the same private backend field plus a @Before that starts a signed-in backend and an @After that stops it. I want each test class to get a started, signed-in backend that is reliably stopped, declared in a single line, without that repeated boilerplate.

Right now UsageDetailsTest, like SmsValidationTest, LanguageTest, ReferAFriendTest, UserDetailsTest, ContactSupportTest, SettingsActivityTest and ChangePasswordTest, holds a lateinit BackendServer. It fills it in setUp via startSignedIn(context) and tears it down with stopBackend(server). The same seven lines sit in every class, so any change to how the backend starts or stops has to be made in each file. The helpers startSignedIn, stopBackend, shows and waitUntil appear to live loose next to the tests, and I think they go with the new home. I'll check that before I remove anything.

A JUnit rule fits this better than a shared base class. The class sets Robolectric's runner through an annotation rather than inheritance, and a base class would hide where the server comes from. I'll put a Backend TestRule in TestSupport, expose it as @get:Rule val server, and move shows and waitUntil into the same object so tests import them from one place. I need to look at ordering. The rule has to start the server before the test body runs and stop it even when the test fails, so it wraps the statement in try/finally. Callers also need to keep reaching whatever they used the server field for, so Backend must expose that the same way, or delegate it. The existing tests act as the check. They should all still pass unchanged, and a failing test must not leave a server running for the next class.